The navigation UI settings are wired up inconsistently. Each setting (top-level flag, visibility, menu, title and so on) has its own base class and callback name, and each looks up its toolbar through static helpers on the fragment host. Because of this, the host cannot apply settings uniformly when a screen is shown or when a value is set. I want every setting to share one typed contract so they can be applied the same way.

Today TopLevelDestinationNavigator extends an untyped NavArgument2 and overrides resolveTopLevelFlag. It receives a ScreenLifecycle and an untyped argValue. In setTopLevelFlag it calls NavUIFragmentHost.fragmentFor twice, once to get the toolbar host and once to get the nav controller, and then toggles visibility depending on whether the destination is the graph's start destination. Sibling settings use other names for the same callback, such as onNavigated, onNavTrackingEvent or resolveArgument, and other helper lookups. Because of that, BaseNavUiHost cannot loop over the settings and call one method on each.

I'll make NavArgument2 generic and move every setting onto a single navigateTo method. That method takes a ToolbarController and a value of the setting's own type. BaseNavUiHost then builds one ToolbarController from the activity and the nav controller. For this class, the value type becomes Boolean, and ToolbarController supplies both the nav controller and the toolbar. What the flag controls is really the up button, so setTopLevelFlag calls setUpButtonVisible instead of setVisible. The start-destination inversion stays as it is.

The other settings have to move onto the same contract. A test should check that the up button shows or hides correctly in four cases: the start destination versus any other destination, each with the flag true and with it false.